The release RT layout binding no longer compiles against the current order view models. The order tracking and order detail view models now appear to live under the app.home package, but this binding still refers to them through their old locations, home and orders. The binding should work with the view models where they live now and behave exactly as before: setting the view model, reacting to changes in the order and the other observables, and routing clicks to the view model, including showing the delivery boy. Until it does, the screen that uses this layout cannot be built.

Right now the binding names its view model types by fully qualified names everywhere. When variable id 22 is set, setVariable casts the object to home.OrderTrackingViewModel and passes it to setViewModel. onFieldChange dispatches slot 1 to onChangeSteps with a cast to ObservableField<orders.OrderDetailViewModel>. The click callback switches on sourceId from 1 to 5, and each branch copies mViewModel into a local typed as home.OrderTrackingViewModel. executeBindings declares its locals for the view model, the order field and the order value with the same old types.

The need is simple. The classes behind those names now probably sit in app.home, so every one of these references points at a type that no longer resolves. Nothing about the logic is wrong. Only the type names are stale, and the fix is to point each of them at app.home.OrderTrackingViewModel and app.home.OrderDetailViewModel.

I am keeping the fully qualified style instead of adding imports and using short names. The whole file already writes types this way, including the androidx.databinding.ObservableField and ObservableBoolean references. Mixing in imports for two classes would make the file inconsistent and harder to compare with its siblings. I could also leave thin classes in the old home and orders packages so the references keep resolving. That would spread two copies of each type across the codebase and invite casts that fail at runtime, so renaming the references is the cleaner route.

Several details have to line up. The mViewModel field is assigned in setViewModel, but its declaration probably lives in MapViewBinding or another part of this class. It still needs a look to confirm it is typed as app.home.OrderTrackingViewModel, or the assignment will not compile. getOrder() on the view model has to return ObservableField<app.home.OrderDetailViewModel>, because both the click branch for source 3 and executeBindings store its result in a local of that type. The layout XML that declares the viewModel variable probably names the old type too, and should be checked so that regeneration does not bring it back. The variable id 22, the slot numbers in onFieldChange and the dirty-flag handling in setViewModel do not change.

The null handling in the click path stays as it is. Case 3 returns quietly when the view model, the order field or the field's current value is null, and calls onShowDeliveryBoy only when all three are present. onChangeSteps still returns false for any fieldId other than 0. Other bindings in the project are being aligned with moved or renamed types at the same time. These include the store deactivation binding's field, the order summary include type in order management, and the utility class the radio option binding calls. So I should confirm the module builds as a whole and not only this file.

A test should pin down the unchanged behaviour under the new types. Calling setVariable with id 22 and an app.home.OrderTrackingViewModel should return true, and any other id should return false. A click routed through source 3 should call onShowDeliveryBoy on the order's current value when it is set. The same click should do nothing, and not throw, when the order field or its value is null. Changing the order field should mark the binding dirty through onChangeSteps so the next executeBindings picks up the new order.